The edge apps adapter loads shortcut icons through a helper whose calls are single-letter and unclear, so nobody can tell at a glance what is a placeholder, what is a fade, or how the icon tint is handled. The other app adapters are meant to share one image loading library. This adapter should match them, so icon loading reads plainly and behaves the same everywhere.

In `onBindViewHolder` there are three branches. An empty `key` gives a blank label and the squircle drawable. A set key with an empty `iconUri` uses the item's built-in `info.icon`. A set `iconUri` loads that URI with the squircle, passes 100, and wraps `info.iconTint` in an `xg` object. The `pw` chain gives no hint of intent. I read the `.b(drawable)` and `.a(drawable)` calls as placeholders and `.a(100)` as a 100 ms crossfade. I read `xg(iconTint)` as a cache key, so that one URI with different tints is not served from one cached bitmap. I port each branch straight to Glide: `placeholder`, `crossFade(100)`, and `signature(new StringSignature(info.iconTint))`. Loading `""` fails on purpose and leaves the placeholder showing.

I could keep the helper and rename it, or write a new wrapper. But the sibling adapters are moving to `Glide.with(context)` directly, so the same fluent calls keep all of them consistent. In the URI branch I keep the squircle as a placeholder, even though `AppListAdapter4` uses `error` there. I don't want to change what this screen shows. `StringSignature` probably needs a non-null `iconTint`, so that is worth a check. After this, the `pw` and `xg` references here go unused, and the Glide dependency has to be in the build. A test should pin each branch to its expected drawable, and check that a changed tint on one URI forces a reload.